The coverage probe setup in this class, and in the module and factory classes alongside it, calls an unclear helper, org.b.a.a.a.e_2.a, rather than the JaCoCo offline runtime. Probe arrays should come from the standard JaCoCo runtime so coverage data gets registered and collected as the tooling expects.

The lazy initializer in ShowTanRoute first checks whether the isCoverageTest field already holds an array. If it does not, it asks e_2.a for a probe array, passing the class id, the internal class name and a count of 18, and caches the result. The same call, with each class's own id, name and count, sits in the $jacocoInit methods of the module and factory classes. Because the helper's identity is unclear, I want every site to call org.jacoco.agent.rt.internal.Offline.getProbes. That is the entry point JaCoCo's offline runtime exposes for exactly this (id, name, probe count) signature.

I am changing only the callee and the import. Ids, class names and counts stay as they are, so the comment requiring the count to stay above the highest probe index, 17, still holds. The remaining files that reference e_2 need the same edit, and the JaCoCo agent runtime has to be on the classpath. A test should load the instrumented classes and check that probe arrays of the stated size are returned and recorded.